The other brands' presenters are defined twice. The development path's Koin module binds ExtraIncomePresenter through OtrosPresenterFactory for the WelmeTecOtrosFragment dialog, even though the devpath ModuleHolder is now loaded at start and already provides it. One definition per type should remain, so it is unambiguous which binding the dialog and section receive.

Right now devPathModule is declared with override = true. Next to the DevPathApi service, the work-focus use case, IndicatorMapper and the FocoTrabajoPresenterDefinition factory, it also registers factory<ExtraIncomePresenter>(definition = OtrosPresenterFactory). ModuleListProvider is about to load app.devpath.di2.ModuleHolder's module directly. Its comment says it carries "the other brands' presenter", so keeping this factory would give a second definition of the same type. Whichever module loads last would then silently win, because of override. The welmeTecModule in the ranking package has the same duplication with OtherBrandMapper and WelmeTecContract/ExtraIncomeFactory, and the orders UseCaseModuleHolder duplicates GetCampaignUseCase with materials.usecase.di.materialsModule. All of these are being pruned together.

I'll drop the ExtraIncomePresenter factory and its two imports and keep the rest of devPathModule as it is. I'll also rewrite the KDoc so it points to the ModuleHolder instead of listing the dialog presenter. I'd rather do this than leave both copies and rely on override order, because that order depends on how the provider lists modules. A test should start the full module list and check that ExtraIncomePresenter resolves, with its view as parameter 0, to the ModuleHolder's definition. It should also check that the remaining devpath bindings still resolve.